Our activities' initData(Bundle) parameter is named savedInstanceState, but the person ("out_people_info_key") and "from" values read from it are what the screen is launched with, not restored state. The name misleads readers and invites wrong assumptions. It should say what it holds.

Right now BloodSugarActivity's initData reads mOutPeopleInfo and from out of a bundle called savedInstanceState, and only when "out_people_info_key" is present. Otherwise the person stays null, from stays "", and both tabs are built with a null peopleId. Sister screens like BloodPressureActivity, HealthReportActivity and DevBindingBloodGluActivity use the same key to pass the person to each other. So the bundle is probably the launch extras, and calling it saved state hides that. I'll rename the parameter to extras here and in the other initData overrides. I'll also fix comments that talk about saved state, since the nearby comment here still says "saved bundle" and needs a look. I'm not changing any logic or reordering any checks.

It is a pure rename, so behaviour should not change. A null bundle or a missing key still leaves peopleId null. The base class's declaration and any remaining subclasses probably need the same name for consistency. A test should check that launching with the person key sets the peopleId and from, and that without it both tabs still get null.